RemoveAd_MembersInjector is typed against the unclear names a_2 and b_2 from packages ta and v9, not the standard provider and members-injector interfaces. It should use the real injection types, so it matches the other injectors, reads clearly and compiles against the actual libraries.

Right now RemoveAd_MembersInjector implements b_2<RemoveAd> and keeps its BillingClientWrapper source as an a_2 field, with ta.a_2 and v9.b_2 imported. Going by how they are used, a_2 acts as a provider and b_2 as a members injector, but the names say nothing. Other injectors in the project are moving to javax.inject.Provider and dagger.MembersInjector. MainActivity_MembersInjector had the same ta/v9 imports, and SearchResultActivity's injector used d.a and f.a.a. Leaving this one alone would keep the odd names around and probably leave it unable to link with the generated component.

I'll swap only the types: the imports, the implemented interface, the field, the constructor parameter, and the return type and parameter of the static create. Behaviour stays the same, since create still just wraps the provider. The rest of the file still needs a look for other uses of a_2 or b_2. A compile check, plus a test that create returns a MembersInjector that sets the billing field, should cover it.